The plugin's handler for calls on the "ie.imobile.xtremepush/flutter" method channel never answers. Known methods run silently and unknown method names are dropped, so Dart callers that await a result hang forever. Every call should be answered: success for handled methods and not-implemented for unknown names. Tests should fail when a call goes unanswered properly.

Right now handleMethodCall switches on call.a and runs the matching branch, such as hitEvent or the setSubscription case, then falls out of the switch without touching result. The comment even says unmatched names fall through with no action and result is never called. Because of that, any awaited invokeMethod on the Dart side never completes. The fix is to add a default branch that calls result.notImplemented() and returns early, and to call result.success(null) once after the switch. I prefer that to putting a success call in every case, because it covers each existing and future case in one place. The comment needs updating to say unknown names are answered as not implemented.

The tests pass null as the result when they invoke through getFlutterEngine().h().j(), so they check nothing about the reply. I'll add a shared MethodChannel.Result in PushManagerTest that accepts success and fails on error or notImplemented. The call helper there and the openInbox test in InboxAndCallbacksTest should both use it, so a misspelled method name or an error reply shows up as a test failure.